Importing a tour file that ends in the middle of a text field makes the import hang forever instead of failing. For example, a .tur file that holds only the header, a count and one partial value never returns. Truncated or damaged files should be rejected promptly with no tour, just like other unreadable files. A failed import also must not hand back a tour left over from an earlier import on the same importer. A hung importer freezes the application, and a stale tour silently shows the wrong data.

The byte-wise line reader near the end of the class loops on `in.read(cBuf, 0, 1)` until it sees `'\n'`. It ignores the return value. At end of stream, read returns -1 and leaves `cBuf` holding its last byte. If that byte isn't a newline, the loop spins forever. A file cut off inside a field, like "HACtronic - Tour\n3\n1", triggers exactly this. The fix is to check for -1 and break, so the caller gets whatever partial text there is and the normal error handling can reject the file. I don't want to throw from the reader, because the surrounding parsers already treat bad content as a failed import.

While I'm here, the readers only clear `turFileLoaded` and never the `tour` field. If an `ImportTours` instance reads one file successfully and then fails on another, the old tour probably survives. Whatever returns the field would then hand it back. So I reset `tour = null` at the start of each reader: readTur, the method that builds `ccSettings`, readHrm, the next HRM-style reader, readCdm, readSrmTxt and readSlf. In readSrmTxt the tour is created under `if (i == 0)`. Once `tour` starts out null, it is more robust to create it when `tour == null`. That way it is built from the first point actually accepted, even if the counter `i` doesn't line up with that. I should still check that nothing later in readSrmTxt relies on `i == 0` meaning the same thing.

The test should write the truncated .tur file and call `getTourFromImportFilter(null, ...)` under `assertTimeoutPreemptively`. It must assert the result is null. The timeout is what turns the old infinite loop into a test failure rather than a hung build.